Printing a transaction from its details screen has no test coverage. When the terminal parameters switch the feature on, the loader should fetch the transaction as the back end keeps it and print it once. We want a test that pins this behaviour down so that a regression in the details-and-print path is caught.

The receipt print tests cover a sale printing a receipt and the out-of-paper wait before a reprint. They do not cover the path where loadTransactionDetails on the activity's viewModel fetches a stored transaction and prints it. That path probably depends on a flag in the reseller params, featureEnabled. I can set the flag through SettingsStore, as the test setup allows, rather than stubbing the loader. That way the real gating decision runs.

The test sells 1250 on visa and dismisses the resulting dialog. It turns the flag on and takes the transaction id from the payment processor. It then calls loadTransactionDetails with an empty ScreenOwner and a no-op failure callback, and collects each printed TransactionPrint in the success callback. Because the load is asynchronous, I wait until something prints. The test should pin down two things: the printed transaction's id equals the sold one, and the printer's printouts list has exactly one entry. I still need to check that the sale itself doesn't print before the details load, since that would change the count.